In DeviceUtil2's fallback that reads total memory from /proc/meminfo, the local variables have meaningless names like str1, str2 and localBufferedReader. This makes the code hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

On devices where the ActivityManager memory info path is not taken, this branch opens /proc/meminfo with a FileReader and wraps it in a BufferedReader. It reads the first line and splits it on whitespace. It takes the second token as an integer and multiplies it by 1024 to get the size, then closes the reader. The names str1, str2 and localBufferedReader say nothing about their roles. Renaming them to meminfoPath, reader and firstLine makes the parsing easier to follow. The same kind of cleanup is going on elsewhere, such as client1 and client2 becoming client, and inlined temporaries.

I am keeping this a rename only. I could also move to try-with-resources or close the reader on failure. The first line could be null and the parse could throw NumberFormatException. But any of that would change behaviour, and that belongs in a separate change. The catch blocks for FileNotFoundException and IOException stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. Existing behaviour is the check: a test should give the same size before and after.